The view size resolver suspends until a view is laid out, but that code calls coroutine helpers through short, unclear names like `k9.a_2.z`, `r()`, `b0` and `q()`. No one can tell what it does or check it against the kotlinx.coroutines API. The suspend-and-wait logic should use the public, readable coroutine names, and its behaviour should stay exactly the same.

When the size is not yet known, the resolver builds a CancellableContinuationImpl around the continuation returned from `k9.a_2.z(continuation)`. It then calls `r()` on it, adds a PreDrawListener to the view's ViewTreeObserver, and registers a PreDrawRemover through `b0`. Finally it returns whatever `q()` yields. That sequence matches the standard suspendCancellableCoroutine expansion. So `z` is probably intercepted, `r` initCancellability, `b0` invokeOnCancellation and `q` getResult. I'll use IntrinsicsKt.intercepted and the named methods on CancellableContinuationImpl. That keeps the expansion inline instead of switching to a higher-level builder, so the structure and control flow stay the same.

Order still matters. Cancellability has to be initialised before the listener is added. The remover has to be registered before getResult, so a cancellation that arrives while the coroutine is suspended still removes the same listener from the same observer. The unused COROUTINE_SUSPENDED local stays harmless. The related pieces, PreDrawRemover's Lambda base (which gains a type argument) and the Size type in Transformation's signature, are being changed alongside, so everything should compile together. A test should pin down three things. The early return happens when computeSize is already available. Suspension resumes once the pre-draw fires with a size. Cancelling the coroutine removes the pre-draw listener from the observer.